In the rapid-course adapters, the `areItemsTheSame` overrides name their two parameters the wrong way round: the first is called the new item and the second the old one. That misleads anyone who reads or extends the diff logic. The naming and the comparison order should read as old item first, then new item, in every adapter.

Here `areItemsTheSame` takes `(Diff newItem, T oldItem)` and casts both to `RapidCourseInfoBeanT`. It returns true only when both id and imageUrl are equal under `Objects.equals`, so a changed cover image is treated as a remove plus a reinsert. The base class in `BaseRecyclerViewAdapter2` probably passes the old item first, as DiffUtil's callbacks do. I should confirm that before renaming. I'll rename the parameters to `(Diff oldItem, T newItem)`, cast old before new, and put the old bean on the left of each comparison. `Objects.equals` is symmetric, so the result doesn't change. Two null ids still count as equal, and the id-plus-imageUrl rule stays as the comment describes.

I'm doing a straight rename rather than also changing the generics or the casts. The goal is readable intent, not new matching rules. The same mislabel exists in the other adapters (`RapidCourseSetUpAdapter`, `RapidCourseMemberManagementAdapter2`, `QuickWithCommonClassRoomAdapterT`, `RapidCourseStudentReviewInfoTAdapter`), so I'll fix them all together. A test should check that the match result is identical whichever argument order is used. It should also check that a changed imageUrl with the same id gives false, and that null ids match.